Code that looks up its injector reaches the same lookup through four different classes: ComponentLocator in several packages, plus a ComponentProvider. Each has its own getComponent method. Every injection point in the app should use one shared locator, so the scattered variants can be retired and new code has a single obvious entry point.

ActivityDetectionReceiver injects itself lazily in onReceive. When taskRunner is null, it calls getComponent on the inject-package ComponentLocator with the application context and ActivityDetectionReceiverInjector.class, casts the result, and calls inject(this). Other classes do the same through copies in the component and locator packages, or through ComponentProvider. The duplication is the problem, not the behaviour. I am moving every caller onto the ComponentLocator in the di package and its get method. Each caller keeps its arguments, cast and null guard exactly as they are, so only the import, the method name and, for ComponentProvider callers, the class name change. That keeps the edit mechanical. A broader rework, such as changing how injection is triggered, is out of scope here.

The di ComponentLocator.get presumably already exists and should return the same component for the same context and class. That still needs a check, along with whether the old locator classes have any callers left. I am leaving those remaining call sites to the other files being converted. A test should confirm that the first broadcast still injects taskRunner and that a second broadcast skips injection.